The logging helper is called `Logger3`, a name that says nothing about its role and reads like a leftover numbered variant. It should carry a descriptive name, and every call site across the codebase should use it consistently, so the logging entry point is easy to recognise and find.

Today `BannnerConfigManager` imports `cafebabe.Logger3` and calls `Logger3.error(true, TAG, ...)` when `updateBannerConfig` gets a null or empty list. Many other classes call the same helper's `info`, `warn` and `error`, including `WaterSystemView`, `HexUtils`, `DeviceGroupCloudApi` and the various click listeners and callbacks. The numbered name is unclear and hides the class's purpose. I'm renaming the class to `AppLogger` and keeping its method signatures, both the overload with a leading boolean flag and the one without it (used in `HexUtils`). That way each call site only needs its import and qualifier changed, and no arguments or messages move.

A compatibility shim keeping `Logger3` alive would leave two names for one thing, so I'm doing a clean rename. That means every file that references `Logger3` must be updated, including ones I don't touch by hand, or compilation fails. A project-wide search for `Logger3` afterward should come up empty. Behaviour stays identical, so the useful check is that the build compiles and the logged messages are unchanged.